Many Robolectric tests tap a list row that shows some text by copying the same loop: climb from the matched text view up to the child whose parent is a RecyclerView, then click that child. The repetition is noisy and easy to get subtly wrong. One shared way to tap such a row is wanted so every test does it identically.

In SelectedRentNewActivityTest, picking tonnage "3" from the popup finds the text with Backend.shownText, then walks getParent() upward until the parent is a RecyclerView and calls performClick on that view. The same walk appears in several other test classes: the filter pickers, the drop-down pickers and the list taps. Only one of them checks the boolean that performClick returns: NewForkliftHomeActivityTest.tap asserts it. So the shared helper in Backend should hand back that result. I also want a Backend.shows check, which lets LongRentActivity2Test and LongGrapActivityTest drop their private copies and lets shownText reuse it.

Backend then needs the RecyclerView import, and test classes that no longer use RecyclerView or ArrayList lose those imports. The helper keeps the current edge case: if no ancestor is a RecyclerView, the walk ends in a cast failure or null, as it does today. The existing tests that pick rows should keep passing unchanged. They pin down that the climb still stops at the direct RecyclerView child and that the click result is returned.